In the radio UI, when the user types a custom station title and URL and presses play, the entry overwrites whatever station was current, not a fresh one. After a station is deleted, the edit fields still show that deleted station's name and URL. Both should stop.

In the play-from-input path, once both edit texts are non-empty, the code calls setTitle and setRes on mCurMI and then calls startPlay. mCurMI still points at the previously selected MediaItem, so that object gets mutated. Anything else holding the same reference probably sees a station with the user's typed title and URL. I'll build a new MediaItem there before setting the fields. This keeps the stored item untouched and is simpler than trying to copy or restore it afterwards.

In the delete path, the cursor is repositioned, to the first row in one branch and somewhere else in the other, and the edit fields are filled from columns 1 and 2. If the row the cursor lands on still has the deleted id in column 0, the fields show the deleted station. When column 0 equals id I'll set both fields to an empty string, and otherwise fill them from the cursor as now. I still need to check whether the cursor can be empty at that point. Tests should cover two things: playing a typed station leaves the previous item unchanged, and deleting a station whose row the cursor stays on leaves both fields empty.